The teleport step in the earth power's right-click-on-block procedure is wrapped in an extra anonymous block that copies `entity` into a throwaway `_ent` local and puts redundant parentheses around each coordinate. It reads like boilerplate, not intent. Please simplify it so the move is easy to follow, without changing behaviour. The entity should still land at y + 11, and players should get the same position update as now.

Right now, after the blocks are shifted up and the old spot is cleared to air, the code opens a bare `{ }` scope and assigns `entity` to `_ent`. It calls `func_70634_a((x), (y + 11), (z))` on it. If `_ent` is a `ServerPlayerEntity`, it also sends `func_175089_a` through `field_71135_a`, passing the same coordinates, the current `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`. The alias and the scope add nothing, since `entity` is used the same way on every path. I'll call the methods on `entity` directly, drop the parentheses, and keep the comment that explains why y + 11 sits one above the top copied layer at y + 10.

The order stays the same: set the position first, then the player-only connection update. The instanceof check also stays as it is, so non-player entities are still only moved. I'm leaving the else branch and the block-copy calls alone. The same cleanup is going into the creation power procedure, so they stay consistent. The `Entity` import may become unused here, which is worth checking. A test should confirm that a player and a non-player entity both end up at (x, y + 11, z), and that the player keeps its yaw and pitch.